The response callback for the event result list (case 4) reads `refreshing` and `events` as public `MutableLiveValue` fields on `EventResultListViewModel`. It should use the view model's `MutableLiveData` getters instead, so this file keeps compiling and working alongside the related moves to standard library types elsewhere.

In case 4 of `ApiResponseCallback`, the code casts `target` to `EventResultListViewModel`. It takes `refreshing` straight off a public field typed as `MutableLiveValue`. When nothing handles the parsed result, it posts `Boolean.TRUE` to it, reads the `events` field the same way, and posts a string resource from the `App`. Related code is moving to standard types: `kotlin.Pair` is to replace a custom pair, `Lifecycle` is to replace `Route` as a constructor argument, and `getName()` is to replace field access. So this callback probably has to follow the view model onto `androidx.lifecycle.MutableLiveData` exposed through `getRefreshing()` and `getEvents()`. I still need to confirm the view model really exposes those getters.

I will only change the declared local types and how they are obtained. The `postValue` calls stay as they are, because `MutableLiveData` offers the same method, so the behavior inside the `handled == null` branch does not change. I'll write out the fully qualified type name in place so I don't have to touch the imports. Other places that read these fields directly need a search. A test should check that an unhandled response posts `true` to refreshing and posts the message string to events.